The camera screen in TakeCameraActivity sets up the picture selector and the custom camera through calls with unreadable names. Four different settings on the camera selection model all go through the same overloaded method. The mime-type choices, the camera options and the file-name helper are equally hard to follow. Reviewers cannot tell which option each call sets, or whether a value such as the frame rate, bit rate or duration limit is going where it should. Please make this setup read in the library's own descriptive terms. What the camera does, how it is configured and the files it produces must not change.

Today openCamera() builds a PictureSelector from the activity and picks a mime type by comparing mediaType with "photo" and "video". The match is exact and case-sensitive. It opens the camera model and sets typeMode to 1, 2 or 0. It then makes four calls, all named O000000o, on the camera selection model, and the argument types alone decide which overload runs: crop engine, compress engine, camera intercept listener and video thumbnail listener. MyOnCameraInterceptListener configures SimpleCameraX through more calls whose names are unclear. These set auto-rotation, the camera mode, front or back, frame rate 50, bit rate 3 * 1024 * 1024, several preview toggles, the max and min record seconds, the output directory and the image engine, and then start the camera. The compress rename callback builds "CMP_" plus a timestamped name through DateUtils.O0O00OO.

The code does not misbehave. The problem is that nobody can read it. With the four O000000o calls in a row, swapping a listener for an engine still compiles and means something quite different, and no reader would catch it. The four boolean toggles on the camera have the same problem. Each one has to be checked against the library before anyone can say what it enables.

I'll switch each call to the library's descriptive name: PictureSelector.create, openCamera, SelectMimeType.ofImage/ofVideo/ofAll, setCropEngine, setCompressEngine, setCameraInterceptListener and setVideoThumbnailListener. On SimpleCameraX that means of, isAutoRotation, setCameraMode, setCameraAroundState, setVideoFrameRate, setVideoBitRate, isDisplayRecordChangeTime, isManualFocusCameraPreview, isZoomCameraPreview, setRecordVideoMaxSecond/MinSecond, setOutputPathDir, setImageEngine and start, plus DateUtils.getCreateFileName. I could have added comments beside the cryptic calls instead, but comments drift and do nothing to stop a wrong overload from resolving. Named setters let the compiler tie each value to its meaning. I'm not restructuring anything: the branch logic, the typeMode values and the order of the calls all stay. The `.O000000o(new OnNewCompressListener...)` call on the compress builder keeps its current name for now. Its proper counterpart needs confirming before I touch it.

Edge cases must keep their current behaviour, so I'm deliberately not fixing them here. getImageFileCropEngine() may return null when no crop ratio is set, and that null still passes through setCropEngine. "front".equals(captureType) keeps the literal first, so a null captureType still gives false rather than throwing. Integer.parseInt on maxVideoDuration and minVideoDuration still throws on a missing or non-numeric value when the camera opens. typeMode is still read inside the intercept listener after openCamera() has set it.

Other files need the same work, and the related edits cover it: TakePhotoActivity's gallery setup and its own compress rename callback, the Cordova media bridge, the text and barcode recognizer clients in MixProcessor, and the disk cache calls in DiskCacheHelper. Several chained calls in TakePhotoActivity and the bridge keep their current names, and those still need a look. The build also has to resolve every new name against the library version in use. If any name is missing, the build fails at compile time, which is the check I want.

A test should pin down the configuration, not the names. For "photo", "video" and any other value, it should check that the camera opens with the right mime type and that typeMode is 1, 2 or 0. It should check that a front captureType selects the front camera and that null or other values do not. Frame rate 50 and bit rate 3,145,728 should reach the camera unchanged, as should the parsed durations. A compressed file name should start with "CMP_" and keep the source extension, falling back to ".jpg" when the path has no dot.